MnoActivity still reaches cloud features through names that are being retired across the app. These are the old login package path, the sync account manager and the Dropbox "connect" entry point. It needs to use the consolidated cloud service and the current APIs so the project builds and the account check and Dropbox explorer keep working.

Right now MnoActivity imports CloudLoginManager from the cloud.login subpackage. isAccountValid asks getLibraryComponent().getSyncAccountManager() for the account and checks isValid(). gotoDropboxExplorerIfPossible builds a DropboxManager and calls connect on it. The surrounding code is moving cloud concerns behind a single cloud service. CloudSelectFolderActivity, for example, now stores the sync folder through getApplicationInstance().getCloudService(). CloudLoginManager is also being referenced from the cloud package directly. If MnoActivity keeps the old names, it probably stops compiling once those pieces are gone or renamed.

The fix is narrow. I update the import, read the account from getLibraryComponent().getCloudService().getAccount(), and call openExplorer on DropboxManager instead of connect. I keep isValid() as the check, so what counts as a valid account should stay the same. I'm not adding any shim that keeps the old accessor around. That would only spread the two-path state. Still to check: that getCloudService() exists on the library component, and that openExplorer still sends the user to the explorer or starts authentication when needed. A test should confirm that isAccountValid follows the cloud service's account, and that gotoDropboxExplorerIfPossible reaches the Dropbox explorer path.